The code in ObjectLayerDialog that builds the 60 x 60 preview image from an SVG diagram holds the shape in a local named `ellipseArea`. The shape comes from whatever the SVG root provides, so it is not necessarily an ellipse. The misleading name makes the scaling and centering logic harder to read and suggests a special case that does not exist. The variable should be renamed to describe what it really holds, with no change in behavior.

Right now the preview code takes `root.getShape()` from the SVG diagram and wraps it in an `Area` called `ellipseArea`. It reads the bounds, and if the width or height is more than 60 it scales the area down uniformly so the longer side fits. It then reads the bounds again, translates the area so it sits centered in the 60 x 60 image, and fills it in light gray with antialiasing on. Nothing here depends on the shape being an ellipse. The name is probably left over from an earlier version, and it makes a reader wonder whether non-elliptical SVGs are handled.

I am renaming the local to `svgShapeArea` so it states its source. Every use has to change together: the two `getBounds()` calls, the two `transform` calls for scaling and translation, and the `gc.fill` call. A generic name like `area` or `shape` is also possible, but saying where the shape comes from fits the surrounding `SVGRoot` code better. The comments about the 120x80 example and the centering offsets do not mention the variable, so they need no edits.

This is a pure rename inside one method scope, so behavior, scaling, centering and rendering stay as they are. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. Any existing preview-rendering test, such as one checking that a 120x80 shape ends up 60x40 and offset 10 down, should still pass unchanged.